The 80mm ticket printer class is hard to read because many names say something other than what they hold. A running sum of quantities is called an amount. The fill character is called "pivote". The column widths in the line-item formatter are named like percentages and row counts. A string that is the notification title is called a store code. A directory is called "archive" and a subfolder parameter is called "extension". The notification priority is a bare 2. I want the names to describe their contents, and I want ticket output and behaviour to stay exactly as they are now.

The class builds the 80mm ticket text, formats its columns and raises a notification. Its names actively mislead. The loop over sale.getAllLineItem() adds lineItem.getQuantity() into a variable named totalAmount. The comment right above it already warns that it sums quantities, not prices. That value fills the left cell of the total row. I am renaming it totalQuantity, so the comment is no longer the only thing telling the truth.

The static getLineItemTicket takes nine parameters named r1col0, percentCol0, r1col1 and so on. In reality the first is a row count and each int is a column width in characters, not a percentage. The indices are also off by one against the strings they size: percentCol0 sizes r1col1. That mismatch makes the dot-spacing guards hard to check. I am renaming them to rows, letterCol1..4 and column1..4, so each width sits next to the column it belongs to. Under the new names, the guards compare column1 against letterCol1, column3 against letterCol3 and column4 against letterCol4. Column2 keeps no guard, the same as before. The Math.max over result1, result3 and result4 still leaves out result2. That means a wrapped description still gets cut at rows, which the Javadoc states. I am only rewording the Javadoc to match the new names.

The helpers padRight, padLeft and centerString take a Character called pivote, which is really the character that replaces spaces. I am naming it fill. The one-column wrappers take an int called pivote or percentCol0, which is really a width, so I am naming it width. In the total row, the local pivote holds a space, so I am calling it space. All of these are parameter or local renames. Callers in other ticket classes pass values by position, so no call site needs to change. The public static signatures of padRight, padLeft, centerString and getLineItemTicket keep their types and order.

In showNotification, the string built from R.string.notif_content_title with the sale id is named storeCode, but it is the content title, so I am naming it title. Both notification builders call setPriority(2). Notification.PRIORITY_MAX has the value 2, so using the constant states the intent with no change in behaviour. In convertIntoWords I am returning nf.format(number) directly instead of going through a temporary variable. In createFile_, the third parameter is passed to getPath_ and used as a folder, not a file extension. I am naming it subFolder, and the File it returns becomes directory rather than archive. The null handling and the recording into lastFilePath stay as they are.

I am not touching the layout arithmetic: 45 characters split at 28.5% and 43% and rounded. The padding, the wrapping via WordUtils.wrap with System.lineSeparator(), and the right alignment of the last column also stay. A rename must not move a single character on the ticket. The sibling ticket classes are getting the same kind of cleanup. Some of their helpers, such as SimpleTicket_Lt's getLineItemTicket, are separate static copies, so they need their own renames rather than inheriting mine.

A test should pin the formatter output byte for byte. It should call getLineItemTicket with a row count smaller than the wrapped quantity or amount and check that extra rows appear. It should pass an unbreakable dotted price longer than its width and check that it wraps at the dots. It should pass a long description and check that it is truncated to rows. It should call centerString and padRight with a non-space fill and check that interior spaces are replaced too. It should also build a total row from fractional quantities and check that it sums quantities, not prices.